When the DownloadManager query for an OTA download returns null or an empty cursor, the progress watcher loops forever, re-querying and logging errors. A missing download should end the watch with an error so subscribers learn of the failure. Cursors should also always be closed.

Right now the polling loop in OtaProgressManager keeps running while downloadInProgress is true. On each pass it queries dm with dmQuery. If the cursor is null or has no first row, it only logs through Timber.e and leaves downloadInProgress unchanged, so the query repeats with no end. A download that was removed or cancelled outside our control therefore ties up the subscribing thread and never notifies the subscriber. The cursor is also closed only on the success branch. An empty but non-null cursor leaks, and an exception thrown while reading columns would leak it as well.

The comment in the code suggests the endless retry was meant to let the watcher wait things out. But an entry that cannot be found will not come back, so I will set downloadInProgress to false and call subscriber.onError with an IllegalStateException carrying the same message as the log. For the cleanup, I will wrap everything after the query in try/finally and close the cursor there whenever it is non-null. That covers every branch without repeating the close call. Tests should cover three cases: a null cursor errors once and ends the loop, an empty cursor errors and is closed, and the normal progress path still closes its cursor.